The locked-background unlock dialog offers a "watch an ad" choice, but the background list screen has no way to run a rewarded ad and then apply the stored background. Users who watch the full ad should get the item; if no ad is ready, they should be told.

The background list screen can already re-pick the stored background through onAdsReady, and it has an adManager. Nothing ties a rewarded ad to that path, though. I'll add a public method that the unlock dialog's watch-ad choice can call. It passes an ads.AdProvider to adManager.showReward. I won't pick the background inside onRewardEarned, because the ad is probably still on screen at that point. Instead I'll set a rewardPending flag there and act only in onFinish. If the flag is set, I clear it first and then call onAdsReady. A closed ad with no reward does nothing, and the cleared flag stops a later close from applying the item again. I need to check that rewardPending exists as a field on the activity, and add it if it doesn't.

When onRewardNotReady fires, I'll show a short toast using R.string.msg_ad_not_ready. That string resource needs to exist. The reward parameter type is R9_2, which is an unclear name. I should confirm it matches the AdProvider signature and check whether the interface requires any other callbacks. adManager is dereferenced with !!, so this will crash if it is null when the dialog fires. That is the same assumption the click dispatcher already makes for interstitials. Tests should pin three things: reward followed by finish calls onAdsReady exactly once, finish without a reward doesn't call it, and the not-ready path shows the toast.